Today the tab bar disappears on the Book, Trips and Profile tabs, and pressing Back from one of those tabs leaves the app instead of going home. The bar should stay visible on all four tabs, and Back from a tab should return to home.

Right now `HomeActivity.showBottomNavFragments` lists home but not `journeyHomeHostFragment`, `tripManagementFragment` or `profileFragment`, so the bar hides on those tabs. `BottomNavigationBar` navigates with `popUpTo(startDestinationId)` and `inclusive = true`. That pops home along with everything else, so each tab ends up as the only screen on the stack, and Back finishes the activity. My fix is to add the three ids to the set and switch to `inclusive = false`. The stack then becomes home plus the tab, switching tabs still never stacks screens, and a tab's own back handler or up leads back home. I'll update `BottomNavigationBarTest` to expect [home, trips]. I'll also add a `HomeActivityTest` case that walks through all four tabs, checks the bar is shown on each, presses Back from Book, and asserts we land on home without `isFinishing`.

There is a knock-on effect in the trip edit-mode test. The trips screen now carries the tab bar along its bottom edge. On Robolectric's default screen height, the second upcoming trip probably sits under the bar, so clicks on it would miss. I could add scrolling to the test or move the bar, but the simplest honest fix is to give the test a taller phone, `@Config(qualifiers = "h640dp")`. Both trips then fit above the bar and the test's intent stays unchanged.